The parameter names in the feeder status service interface do not describe what callers actually pass. For example, getBatchFeedRecord names its int batchNo, and the report queries list deptId or sortType. They should carry meaningful names so callers supply the right values in the right positions.

Today getBatchFeedRecord takes (sn, batchNo), getTdReport takes (sn, type, deptId, sortType, orderType), and getYdReport takes (sn, deptId, recordTime, endTime, sourceType). Most of these are plain Strings, so the names are the only guide to order. They look stale, probably out of step with the implementations. Sibling interfaces such as IFeedReportService and IFeedRecordService are getting the same kind of cleanup. I will rename them to planAge; to planAge, startTime, endTime, compareTime; and to startTime, endTime, startMonth, endMonth. I will keep every type, the parameter count and the order unchanged. Java does not bind parameter names, so this is signature-compatible and changes no behaviour.

A second overload or a reordering would cause churn that this renaming avoids. The risk is that some implementation or caller actually uses a different meaning per position. The implementations of IFeederStatusService and their callers still need a look to confirm that each argument lines up with its new name. Any method comments that mention the old names would also need updating. Compiling is the main check. A test for getTdReport and getYdReport should pass distinct time strings and confirm that the query range comes from the intended positions.